The script interpreter's state type is named as if it were a single frame, although it holds the whole execution state: stacks, program counter and operands. The name should say what the type is, so that "frame" can mean the component an operation acts on. Opcode handlers must still behave the same.

In this file, opReset and opSend take the interpreter state and pop one value from intStack through the scaled intStackSize field. opSend's comment says the high 16 bits of the popped id pick the group, so 0x00050003 selects group 5. Neither handler needs anything beyond the stack fields, so here only the parameter type changes to the renamed state type. Every other handler that takes the state (opDivide, pushScriptFrame, decodePosition, runSafely and the rest) needs the same signature change, or the build breaks.

I keep the name ScriptFrame for a small holder of widget and widgetList, because runSafely has to choose between a primary and a secondary component frame. Some handlers still use stale stack names such as sp and intSp. They should use intStackSize, the name the other handlers already use. I also need to check the files I have not opened for remaining uses. The build is the main check. A test should confirm that opSend and opReset still pop exactly one value and that the group decoding gives the same results as before.